The Starbloom shields build their blocking behaviour by resolving the bypass-shield damage-type tag from the registries. That lookup throws when the tag is absent, and it probably no longer matches what the blocking component expects for its bypass. Every gear tier's shield should instead name the attacks that get past it by their damage-type tag, so the shield builds reliably and keeps blocking as before.

Right now the shield's BLOCKS_ATTACKS component is a delayed component. Its lambda calls registries.getOrThrow(DamageTypeTags.BYPASSES_SHIELD) to turn the tag into a resolved set. As the doc comments say, getOrThrow fails if that tag is absent. BlocksAttacks probably wants the bypass as a damage-type tag key now, so the matching would happen when damage is taken and not when the component is built. Passing DamageTypeTags.BYPASSES_SHIELD directly removes the lookup and its failure path. The lambda's registry parameter then goes unused. I could turn this into a plain component, but I'll keep it delayed so the component is still set up the same way and the change stays small.

The same edit has to go into every gear class that builds a shield, and each comment that explains the delay by the registry lookup needs rewording. The other values stay as they are: the 0.25 and 1.0 timings, the 90° reduction, and the item-damage threshold of 3. A test should check that each shield's bypass is exactly the BYPASSES_SHIELD tag, and that a damage type in that tag gets past the block while others within the arc are stopped.